The page-change listener on the sightseeing view pager uses meaningless parameter names such as i, v and i1. This makes the tab check and the callbacks hard to read and maintain. The parameters should have descriptive names, and behaviour should stay exactly as it is.

The anonymous ViewPager.OnPageChangeListener names its parameters i, v and i1. In onPageSelected, the favourites check reads "i == 4". A reader has to remember that i is the selected page position before that check makes sense. onPageScrolled and onPageScrollStateChanged have the same problem, although their bodies are empty. I'll rename the parameters to position, positionOffset and positionOffsetPixels, and to state, which describes what each one carries.

This is a rename only. The parameters are local to each override, so nothing outside the listener needs to change. The only use is the comparison with 4, which becomes "position == 4". The calls to sstmf.closePopupWindow and sstmf.closeGuide stay the same, as does the logic that resets the edit header. I could pull 4 into a named constant, but I'm leaving that for a separate change so this one stays purely cosmetic. No new test is needed. Existing checks that selecting tab 4 shows the edit button should still pass.